The splash screen never shows the interstitial ad that is already loaded by the time it finishes fading to black. It just moves on to the menu. On Android, a loaded interstitial should be shown at that point, and the splash should wait for it to close or fail before continuing. Desktop should carry on as before.

Today, once fadeAlpha reaches 1, the splash manager jumps straight to SPLASH_HIDE_AD, so a loaded interstitial is never displayed. I want it to show the ad when Gdx.app.getVersion() is above 0 and the Android interface reports getAdInterStatus() == 1. Either way it then goes to SPLASH_SHOW_AD. That state probably already waits for the ad to close or fail and passes straight through on desktop, but I still need to check how it handles each status before relying on it. Using the existing state rather than a new one keeps the flow in one place. The version guard matters because desktop has no ad interface to wait on.

The test should render until the state becomes SPLASH_SHOW_AD. It should then step the looper and check the ad status sequence 5, 3, 4 before the menu appears. Finally, it should check that the status is 0 afterwards, meaning the next interstitial has been requested.